In the stub server application, the index-fund (zsb) pages still call the real index-fund server because its base address never gets pointed at the local stub. The fixed-term pages already go to the stub. Index-fund requests such as IndexBagMain should go to the stub as well, so those pages can be exercised offline.

Right now the setup in StubServerApplication rewrites FundApiUrls.dqbUrl to base plus "/fundtrade/Business/dqb/" and then calls FundApiUrls.reloadUrls(). That is why the fixed-term endpoints resolve against the stub. Nothing does the same for zsbUrl, so every URL built from it keeps the production base. I fix this by setting zsbUrl to base plus "/fundtrade/Business/zsb/" right after dqbUrl and before reloadUrls(). The ordering matters, because reloadUrls() probably derives the per-endpoint URLs from these base fields. I follow the existing per-server pattern rather than trying something more generic, because each server has its own path segment.

The comment further on says ServerAddressManager.reloadConfig rebuilds these addresses on every fund page's resume. I still need to check that the rebuild path also ends up at the zsb stub address, and not just at the initial assignment. On the stub side, FundIndexStub has to serve the matching zsb path. A test should confirm that a request to IndexBagMain reaches the stub and not the real host, both after startup and after a page resumes.